The slide-down dialogs are inconsistent. Each one extends its own Hilt base class, and they reach the list adapter through several different imports and call styles. The marathon details dialog should be brought in line with the others. It should use the shared slide-down Hilt setup and the surfstudio EasyAdapter, so that the dialogs build and inject the same way and the adapter usage is uniform.

MarathonDetailsSlideDownDialog is annotated with a plain @AndroidEntryPoint and extends MarathonDetailsHiltFragment, passing the popup_marathon_details layout. It imports EasyAdapter from a bare `adapter` package and fills the task list with easyAdapter.setItems. The other slide-down dialogs are moving to @AndroidEntryPoint(BaseSlideDownMvpFragment::class) with the generated Hilt_ superclass, and to ru.surfstudio.android.easyadapter.EasyAdapter. This dialog should follow the same pattern, so it keeps the same layout argument but extends Hilt_MarathonDetailsSlideDownDialog, with BaseSlideDownMvpFragment named in the annotation.

On the adapter side, I can't keep setItems as it is. In the other dialogs, the surfstudio setItems takes an ItemList. Here I pass a list plus a controller directly, so setData is the matching call. renderTasks is small, so nothing else in it changes. I still need to check whether MarathonDetailsHiltFragment is used anywhere else before treating it as dead. I also need to confirm that BaseSlideDownMvpFragment offers the members this dialog relies on. A compile of the module and a quick check that the task list renders would cover this.